When a user picks a saved address from the home header's location row, the row's title updates but the home layout itself stays as it was: nothing asks the server again for the new place, and the saved address's coordinates are not even carried back from the search. The home feed should reload for the picked location, sending its latitude and longitude and the location permission state the app really holds at that moment, so that what the user sees matches the place they chose.

Right now HomeViewModel keeps finalLatLng as a plain var that loadHome and the tab refresh pass to tabsFetcher.fetch, but setting it triggers nothing. Both paths also send tabsFetcher.lastPermissionState as it already stands, and nothing here updates it before the call, so a fetch can report a permission state that probably does not match what the app holds. On the picking side, LocationSearchFragment builds a ZomatoLocation without coordinates, because UserAddress has no latitude or longitude. HomeLocationFragment only sets LocationKit.currentLocation, so the home never finds out.

I want a change of finalLatLng to be the single trigger. I give it a setter that posts an Event to a SingleLiveEvent, locationChangedEvent, and HomeActivity observes it with DispatchObserver case 6, which asks the layout again. I use a one-shot event rather than the existing MutableLiveData style so that a configuration change does not replay the reload. HomeLocationFragment sets finalLatLng from the picked location's latLng. UserAddress gains nullable latitude and longitude, and the search fragment fills latLng only when both are present. A null finalLatLng still means the device's own location, so an address without coordinates falls back to that. Every fetch path (loadHome, the tab refresh, HomeRepo.refreshData) calls a new readPermissionState on the repo first, which sets 1 if location permission is granted and location is on, and -1 otherwise.

The test picks an address with coordinates from the row. It then checks that a home-layout request with source "refresh" goes out carrying those lat and lon values and location_permission -1, since the test grants no permission.